The test that checks a flat's meters are listed and that a reading can be saved only runs when the real calendar month is after January. In January it is silently skipped, so that month the main meter-reading flow has no coverage at all. Whether it runs also depends on the day it happens to run. I want the test to run in every month of the year against a fixed, known date that falls after January. That way the flow is always checked and the result no longer depends on when the suite runs.

Right now aFlatsMetersAreListedAndAReadingIsSaved starts with an Assume.assumeTrue on Calendar.getInstance().get(Calendar.MONTH) > 0. The assumption message says readings are taken for months before the current one. In January the month index is 0, so the assumption fails and JUnit marks the test as skipped. The rest of the test builds the home activity and checks two meters in the list. It checks the electricity row shows "EM-A101" and a last reading of "1520.0". Then it enters "1600.5", clicks update and checks the toast and the refreshed row. None of that is exercised in January, and on other days the result still hangs on the wall clock.

The cleanest fix is to pin the clock instead of skipping. The activity code probably calls Calendar.getInstance() directly to work out which earlier month to read. So I'll use Mockito.mockStatic on Calendar with CALLS_REAL_METHODS, which leaves the rest of Calendar real. Calendar.getInstance() will return a new GregorianCalendar for 15 March 2026 on every call. I use thenAnswer rather than thenReturn so each caller gets a fresh instance. A shared instance could be changed by one caller, such as a set or add that moves back a month, and that would corrupt every later call. I'd rather not change production code to inject a clock just for one test. The comment will say the clock is fixed in March for the January reading, which matches what the fixture data is probably keyed to. I should confirm the seeded readings line up with that month.

The mock only takes effect on the calling thread and only inside the try-with-resources block. So the whole body of the test moves inside it, including the click, Screens.settle() and the re-layout, because any of them may read the date again. If settle() runs work on another thread that calls Calendar.getInstance(), that thread would see the real clock. That needs a check, though Robolectric's main looper probably keeps it on the test thread. Static mocking needs the inline mock maker, so I must check the test dependencies use mockito-inline or Mockito 5 or later. The Assume import goes away, and MockedStatic, Mockito and GregorianCalendar are imported.

With the date pinned, the test should pass in any real month, January included. Its assertions stay the same: the item count, the meter label, the last reading, the success toast text and the saved current reading.